When an app-open ad request fails, the app never tries to load an app-open ad again for the rest of the session, so users stop seeing them. A failed load should leave the app free to request a fresh ad later.

The app-open ad loader in MyApplication sets an isLoadingAd flag while a request is in flight, probably to guard against duplicate requests. The load callback handles success by storing the ad and setting loadTime, but it has no override for failure. After a failed request the flag probably stays true, so every later attempt to load treats a request as still running and returns early. One failure blocks app-open ads for the rest of the process.

The fix is to override onAdFailedToLoad with a LoadAdError and clear isLoadingAd there. I prefer this to timing out the flag or ignoring it in the load path, because this keeps the duplicate-request guard working. I still need to check how the success path and the show path manage the flag. A test should make a load fail, call the load again, and confirm that a new request goes out.